In the plugin's enable and disable methods, the local variable holding the Bukkit server is named `Server`, the same as its type. This is confusing to read and breaks Java naming conventions. It should use a normal lowercase name, with behaviour left unchanged.

Both `onEnable` and `onDisable` declare a local `Server Server = Bukkit.getServer()` and then call `Server.getConsoleSender()`. Java does resolve that call to the local variable, so it works. But a reader sees what looks like a static call on the `Server` interface, and the variable hides the type name for the rest of the method. Renaming the local to `server` in both places removes that confusion. The variable is used only once, in the next line, so only those two lines in each method change. The console messages, including their differing spellings "BlockWhitelList" and "BlockWhitelist", stay exactly as they are.

I could instead inline `Bukkit.getConsoleSender()` and drop the variable. I'm keeping the variable and only renaming it, so this stays a pure rename with the same calls. There is nothing new to test. A build plus a check that the enable and disable messages still appear on the console is enough.